In the screen that lists all rates, the data amounts for both the rate entries and the data bonuses are shown with a unit label such as Bytes, KB, MB or GB. In both places, the local value holding that label is called a "rate type", which it is not. It is only the memory unit suffix. This misleads anyone reading or changing the formatting code, especially next to real rate fields like the tariff code and type. I want the naming to describe what the value actually is. What users see must not change at all.

The fragment has two nearly identical blocks for entries whose `tipos` is "Bytes". One fills `ratesData` for a rate. The other builds `bonusDataDesc` for a `BonousVozModel` in the bonus data list. Each block starts a string at " Bytes" and wraps `unitNum` in a `MemoryUnitConverter`. Each time the value is at least 1024.0, it calls `convertToKB`, which probably divides by 1024, and moves the label to " KB", then " MB", then " GB". Finally it rounds with `Math.round` and appends the label. The label lives in a local called `rateType`. That name suggests it says something about the tariff, when it only carries the unit suffix. That mismatch is the whole problem.

I will rename the local to `unitType` in both blocks. That covers its declaration, the three reassignments in each block, and the final `concat` call where it is read. A larger change is tempting, because the code plainly suggests one. The two blocks are copies, so the stepping and labelling could be pulled into one helper shared by both. I am keeping this to a rename for now. A rename is trivially reviewable and cannot shift output. An extraction would touch the nesting of the 1024.0 checks, which the existing comments go out of their way to explain. That deserves its own careful change, not a side effect of a naming fix.

Behavior is what must stay fixed. The thresholds, the order of the checks, the point where the GB check sits outside the MB block, the half-up rounding and the exact suffix strings all stay as they are. Only the identifier changes. The comments mention neither name, so they need no edits.

Before renaming, I need to confirm that no other variable called `unitType` is already in scope in the enclosing methods or listener callbacks. A clash there would fail to compile or, worse, shadow something. I also need to make sure no `rateType` reference is left behind in either block, since a stray one would break the build. Nothing outside these two locals should be affected, because they are method-local.

A test, or a quick manual check, should confirm the displayed strings are identical before and after. A value below 1024 should still read as whole Bytes, and a value that needs one step should read as KB. Values needing two and three steps should read as MB and GB. All of this should hold for both the rate view and a bonus entry's description.